The message dialog's data binding reads its view-model fields as direct Java fields under names of its own: title and message text, button texts, button text colours and hidden flags. MessageDialogViewModel exposes none of those names, so the binding can't reach the dialog's state. The existing property names must keep working for current callers.

MessageDialogViewModel holds its state as Kotlin MutableLiveData properties: title, message, positiveButtonText, negativeButtonText, iconResId, titleResId, cancelable, showPositiveButton and showNegativeButton. From Java these are only reachable through getters. The binding class treats view-model field ids 0-8 as plain fields with different names, such as titleText, positiveText and negativeHidden. Renaming the properties would break every Kotlin caller that already uses the current names. Changing the binding is the wrong end, because its field ids and dirty-bit layout are fixed around those names.

So I'll add @JvmField aliases that point at the same LiveData instances. There's no copying and no second source of truth: a value set under either name reaches the same observers. Each alias simply starts with whatever its source holds.

Some of the pairings still need a look against what the layout actually expects. positiveTextColor/negativeTextColor map to iconResId/titleResId, and messageHidden maps to cancelable.

Other pieces have to line up with this:
- The base MessageDialogBinding gains title and message views.
- Both dialog fragments expose their listener and dismiss flag as fields.
- The listener interfaces gain onPositive and onNegative.

A test should check that each alias is the identical instance of its source. It should also check that posting to title updates the bound title view through titleText.